The adInterface x10 binding interfaces, such as ModelRunProcessDocument, RunProcess, OutputField and ProcessParam, do not work with the newer Apache XMLBeans we are moving to. Each one resolves its schema type from the old "schemaorg_apache_xmlbeans.system" type system location. Their Factory classes also declare parse and newValidatingXMLInputStream overloads built on the org.apache.xmlbeans.xml.stream.XMLInputStream API. These interfaces need to compile and load their types against the current library, so the adInterface service keeps working after the upgrade. Callers that read through XMLInputStream will have to switch to the remaining Factory parse overloads.

Today the static `type` field on ModelRunProcessDocument calls `XmlBeans.typeSystemForClassLoader` with the name "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and resolves the handle "modelrunprocessa426doctype". RunProcess, OutputField and ProcessParam follow the same pattern with their own handles. Every Factory method passes that `type` to the context type loader. If the loader cannot find this type system at that location, the interface fails to initialise, and every later use of it fails as well. The OutputField comment already warns about this.

The schema type system these interfaces need now lives under "org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8". Its handles have different suffixes: "modelrunprocess26c0doctype", "runprocess8b27type", "outputfield5ea4type" and "processparam312dtype". The name and the handle must match the type system metadata that actually ships on the classpath. I don't try to derive them myself, and I change all of them together. If one interface pointed at a type system that no longer exists, it would break on its own, and its nested types would be tied to a different system from the rest.

The second problem is in the Factory classes. Each one has two `parse` overloads and two `newValidatingXMLInputStream` overloads that take `org.apache.xmlbeans.xml.stream.XMLInputStream` and declare `XMLStreamException` from the same package. The newer XMLBeans probably no longer provides this package, so these declarations would not compile. I considered keeping them behind a local shim, but that would mean keeping a stream API alive that the library itself has dropped, only to forward to loader methods that are probably gone too. Removing the overloads is cleaner. The DOM Node overloads stay, and so presumably do the other input overloads further up in Factory, so callers still have ways to parse. The validating-stream helpers never produced a document; they only wrapped a stream. Callers can get the same effect by validating after parsing, or with options on the remaining overloads.

Beyond these four interfaces, the rest of the x10 package, including nested element types and their implementation classes, needs the same type-system name and handle change. The type system metadata resources have to be present under the new location. The build has to depend on the newer XMLBeans version. I also still need to search the project for any callers of the XMLInputStream-based `parse` or `newValidatingXMLInputStream`. Those would fail to compile and need rewriting against another input, such as a DOM Node or another remaining overload.

A test should load each interface's `type` and check that it is not null and that its name matches the expected schema element or type. That catches a wrong handle the moment the class initialises. A round trip through `Factory.parse` on a small ModelRunProcess document, then reading RunProcess, its ParamValues and an OutputField, confirms the type systems line up across the nested types. A validation check on a document that breaks the schema confirms that validation still reports errors without the stream helpers.